The backtest execution report assigns the wrong per-trade statistics when an exit closes several open entry lots. Every trade in that exit gets the bar count, max price and min price of the newest lot, not of the lot it actually closes, so older lots show holding periods that are too short and excursions that belong to another lot. Separately, the max drawdown starts from a peak of zero instead of the initial account value, so an account that loses from the first trade can be reported wrongly. Both figures should reflect each trade's own lot and the real starting balance.

When an exit execution closes open entries, the report-building loop creates a trade for each matched lot `ex`. Quantity and pips are already derived from `ex`, but bars, max price and min price are taken from `di`, which the existing comment says is the newest lot. So when one exit sweeps across several lots, every trade gets `e.getBar()-di.entryBar` and `di`'s price range. The old comment states this as if it were intended, but it makes bar counts and excursions wrong for every older lot. The partial-close branch, where only `tmp` of a lot is consumed, has the same `di` usage and needs the same change. Both should use `ex.entryBar`, `ex.maxPrice` and `ex.minPrice`, and the misleading comment should be rewritten. I keep the existing matching order and quantity arithmetic. Only the attribution changes.

The drawdown section starts `maxAcctValue`, `maxAcctValueSell` and `maxAcctValueBuy` at 0 while the period values start at `initialAccountValue`. I still need to read the loop body that follows to see exactly how the peak gets updated and how drawdown is computed from it. But a zero starting peak probably means losses before the account ever rises above its starting balance are not measured against that balance. Seeding all three peaks with `initialAccountValue` means drawdown is measured from the account's real starting point, for the overall figure and for the long and short splits. If the account only ever gains, drawdown should stay at 0.

Tests should pin down a few cases. First, two entries at different bars with different highs and lows, both closed by a single exit: each trade must report its own bar span and its own max and min. Second, a partial close of the older lot should report that lot's figures. Third, a run whose first trade loses should give a max drawdown measured from the initial account value, separately for buy and sell. Fourth, a monotonically rising account should give zero drawdown.